Tests wait for the app's next started screen in inconsistent ways. The login helpers in Host and AppStart idle the whole looper, so a broadcast sent right after an activity start can run before that screen exists. All callers should wait the same phone-like way, one task at a time.

Today Steps.started runs the main looper one task at a time. When the looper is idle it sleeps and advances the clock by a millisecond. After each step it checks Host.nextStarted. That keeps the new screen ahead of the app's next messages, such as a server answer whose broadcast the screen must receive. Only the login package's Steps has it, though. Host's own login flow uses idleUntil with nextStarted, and AppStart calls Host.idle(100) and only then nextStarted. Both drain many tasks before they look, so a screen can miss a broadcast meant for it. I will move the loop into Host as a public awaitStarted and delete Steps.started with its now-unused imports. I am not adding a one-task mode to idleUntil, because the condition there is generic.

The loop becomes do-while, so even a tiny budget like AppStart's 100 ms makes at least one step and checks once. This matters because AppStart now calls it every pass in place of idle-then-check. The interrupt becomes a RuntimeException, since Host is not test-only. Every caller switches: AccountCallsTest, LoginTest, ReturningUserTest, RememberPasswordTest, Steps.restartApp, AppStart, and Host's login-and-download path. Tests should still find the expected next activity, and the timing-sensitive screens should now get their broadcast.